When the first page of the add-number list reloads, the list should jump back to the top. Today that jump goes through a separately held layout manager, which may not be the one actually attached to the recycler. The reset should always act on the list the user sees.

In the response handler, page 1 calls adapter.setData with the list, or an empty list when it is null, and then calls layoutManager.scrollToPosition(0). That field is set up inside initFilter(), and the comment in onViewCreated warns that load-more depends on it. So the scroll depends on initFilter() having already run, and on the field still holding the manager that is attached to rootView.recycler. If initFilter() later creates a new manager, or the field is not set yet when a response arrives, the scroll goes to the wrong object or fails. I think this is probably the real cause, but I still need to confirm how initFilter() assigns the field.

Calling rootView.recycler.scrollToPosition(0) sends the request to whatever layout manager the RecyclerView has right now. That removes the ordering dependency. rootView is set at the start of onViewCreated, so it exists before any request comes back. Later pages keep calling addData and loadMoreDelegate.onRequestFinished(true, 0). I should also correct the onViewCreated comment so it no longer says loadMore() uses layoutManager. A test should refresh after scrolling down and check that the first visible item is at position 0, including when the list comes back empty.